CoverBottomView exposes its cancel and save events through an unclearly named event type with an opaque emit method, and imports its view binding from a package that does not match the cover template module. It should use standard AndroidX types and the module's own binding class, so observers and callers can read and compile it cleanly.

Right now CoverBottomView declares actionEvent as an s_2<String> and fires it by calling l("cancel") or l("save") from the two click handlers. CoverBottomBinding is imported from app.cover.template.module.databinding. Those names say nothing about what the type is. The same s_2 and l pattern appears in CoverImageAdapter and in HttpRequestManager, and those are moving to MutableLiveData with postValue at the same time. So I'll make actionEvent a MutableLiveData<String> and replace l with postValue, which keeps this view in line with those call sites. The adapter already imports R from com.landerel.cover.template, so the binding should probably come from com.landerel.cover.template.databinding as well.

The exact strings "cancel" and "save" must not change, because observers compare against them. One edge case is that postValue coalesces: if both buttons are tapped before the main thread runs, observers only see the last value. The clicks already arrive on the main thread, so setValue is an option, but I'll stay consistent with the other sites. Anything else that reads actionEvent or imports the old binding path still needs a look. A test should observe actionEvent with an instant executor and check that cancel emits "cancel" and save emits "save".